The camera mode selector no longer matches its item layout: the mode label TextView there is probably now `cameraModeText`, not `text1`. The adapter must bind the new id so the label shows and the build works. Callers also need to read the adapter's list of mode names.

`CameraModeSelectorAdapter` keeps its mode names in a private `items` list. Its `ModeViewHolder` takes the label from `binding.text1` on the generated `ItemCameraModeBinding`. The TextView in the item layout probably now has the clearer id `cameraModeText` rather than the generic `text1`. The binding class builds its fields from the ids, so the adapter has to use `binding.cameraModeText` or it will not compile. Other `text1` uses in the project still need a look. I could put `text1` back in the layout, but the new name says what the view holds.

Other code, such as the hosting fragment or tests, needs to map a selected position back to its mode name without copying the list. A getter would work, but making `items` a public `val` of a read-only `List` is simpler and still allows no changes to it. A test should check that each bound holder shows `items[position]` and that `onItemSelected` gets the same index and string.